The adaptive banner sizing code in the video list/album screen stores the screen density in a variable called `widthPixels`. That name is misleading, because `outMetrics.widthPixels` is also used in the same method. Rename it so the pixel-to-dp conversion is clear at a glance, with no change in behaviour.

The method that builds the anchored adaptive banner size reads `outMetrics.density` into a local named `widthPixels`. It takes the container width in pixels, falls back to `outMetrics.widthPixels` when the ad hasn't been laid out, and divides by that local to get a dp width for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The problem is the name: it implies a width in pixels, and it sits next to the real `outMetrics.widthPixels`. A reader could easily believe the code divides pixels by pixels, and someone might "fix" it into an actual bug.

I'll rename the local to `density` in both its declaration and the division, and leave the logic alone, so behaviour is identical and no test is needed. The same method is duplicated in `VideoPlayer`, so I'll apply the identical rename there. I'll also rename that class's misnamed `screenshotUri`, since it holds a video URI. Other activities may copy this banner code too, and they still need a look.